The repositories' Firebase calls should give up after a timeout instead of waiting forever. The creator test support makes every scheduler immediate, which stalls each test until a timeout would fire. Tests should stay synchronous and deterministic, with no artificial waits.

Right now `reset` sends the io, computation and main-thread schedulers to `Schedulers.trampoline()`. That works while all work is immediate. A delayed task on the trampoline, though, sleeps the calling thread until it is due. So once the repositories wrap their calls in timeouts, which are probably scheduled on the computation scheduler, the test thread blocks for the whole timeout before anything continues. Successful tests would then crawl, and the timeout could even win the race against a result.

I am replacing only the computation handler with `Schedulers.from(Runnable::run)`. Immediate tasks still run inline on the caller's thread, so ordinary flows stay synchronous. Delayed tasks, as I understand that wrapper, go to a timer thread and run there when they are due, so the caller is never blocked. The io and main handlers can stay on trampoline because they carry no delays. One edge case: a timeout now fires on another thread, so a test that checks it must wait for that thread instead of assuming it has already run. Tests should cover two cases: a normal read completes at once without waiting for the timeout, and a stalled database leads to the timeout error.